In RouteTimingTracker, the line that scales the destination time and rounds it to seconds calls TimeProtos.toDuration, but readers who know this conversion as NavUtils.toDuration cannot tell that they are the same helper. A short note should link the two names, without changing behaviour.

At present the code computes d7 as d2 / d5 * d4, which is the segment's share of the route scaled by progress. It then turns the proto `time` into a duration with TimeProtos.toDuration, scales it by d7 through DurationConverter.scale, converts to seconds, and rounds HALF_UP with ClientFactoryBase.roundToInt into n3. The worked example above the line already explains the arithmetic. What it does not explain is the conversion step: someone searching for NavUtils.toDuration will not find this call site, because the name here is TimeProtos.toDuration and it is not obvious why.

I will add a trailing comment on that same line that names NavUtils.toDuration and says this is TimeProtos's version. I am not renaming or wrapping the call, since that would touch other files for no change in behaviour. Rounding, the d7 factor and the locationFixBuilder check that follows all stay as they are, so no test needs to change.